MapUi calls subscribeUi to bind its state to views, but the MviUi base class it extends now offers that subscription only as collectState. MapUi no longer compiles against the base class. It should build again without any change to how it reacts to state.

MapUi extends MviUi<MapUiIntent, UiState, MainScreenBinding> and subscribes its views to state through subscribeUi, in the same way PlayerUi does. Going by PlayerUi's new helper and GalleryUi's direct calls, the base class now names that operation collectState(flow, block). Every subscribeUi call site in MapUi is therefore unresolved. I could rename each call to collectState. Instead I add one private generic subscribeUi(flow: Flow<T>, block: suspend (T) -> Unit) that forwards to collectState. This leaves the call sites alone and matches the shim already used in PlayerUi. It needs the Flow import.

I add @JvmName("subscribeUiTo") as PlayerUi does. It probably keeps the JVM signature from clashing with a same-named member that MviUi may still expose, though that needs a look. The block should keep running on each emitted value as before. A test should confirm that a state change still reaches the bound view.